The message conversation screen still talks to the backend over plain http. Sending a message, loading the other user's profile, loading the conversation list, opening a single message, and fetching message photos and profile thumbnails all build http addresses. We want every request and image load on this screen to use https instead, with the same host, paths, parameters and behaviour. This keeps the screen working wherever cleartext traffic is refused and matches the other screens that are moving to https at the same time.

In this activity, every network call builds its address from a hard-coded "http://" string. callApi_sendMessage POSTs to the message endpoint with event_id and receiver_id. callApi_getUserInfo GETs the user endpoint with m_sender_id appended. The list call GETs the message collection with a GJSONDecoder(2), and the single-message call GETs the message endpoint with the parsed message_id. Images are handled the same way: the "me" and "you" bubbles prefix msg_photo1 with the host before handing it to imageLoader.displayImage, and the thumbnail helper calls setImageURLCache with the host plus a relative url. All of these use the cleartext scheme, so I need to change the scheme in each one.

The host is typed out inline in every method rather than coming from one shared place. The cleaner long-term fix would be a single base address that everything reads from. I'm not doing that here. The same inline pattern repeats across many activities that are changing together, and a scheme-only edit keeps this change small and easy to review. It also leaves the host, the paths, the _method parameters, the decoders and the handlers exactly as they are. Centralising the base URL can come later as its own change.

Some details to check. The relative parts appended after the host, msg_photo1 and url, probably already start with a slash, as they did with http, so only the scheme changes and the joining stays the same. setImageURLCache takes a separate fileName, so images already cached on disk under that name are probably still reused even though the URL string is different; that seems acceptable. The Log.i line that prints the photo path will now show https, which is only diagnostic output. I also need to confirm that GPClient and the image loaders follow https without extra configuration, since that code sits outside this file.

Several other screens are being switched in the same pass, including the message list, map, speaker, photo and module search screens. I still need to search the whole project for any remaining "http://" literals that point at backend hosts, so that no call is left mixing schemes. For testing, this screen should send, list, open and display messages exactly as before, with both bubble image variants and profile thumbnails loading. A simple check that no backend address in the source still starts with "http://" would stop regressions.